The makeup strip adapter loads its thumbnails through the image loader with unclear names: an entry point called `H` and an options class called `xe`. It is hard to tell which calls set the placeholder and which set the error image. The loading code should read in the image library's own terms, matching the other adapters and utilities being moved over, and the thumbnails should behave exactly as they do today.

There are two paths that load a thumbnail. Built-in makeup passes the drawable id from `builtinType.getThumbnailResId()` to `.c(...)`. Remote items pass `item.getThumbnailUrl()` to `.load(...)`. Both start from `H.k(SodaApplication.getContext())`. Both then apply `xe.na(invalidNameRes)`, `xe.la(invalidNameRes)` and `new xe().bl()` before `.a(viewHolder.thumbnailImage)`. I read `H.k` as Glide's `with`, `xe` as `RequestOptions`, `na` as the placeholder factory and `la` as the error factory. Those two mappings need a careful check, because swapping them would still compile and would change what users see. The other files give Kotlin import aliases such as `RequestOptions as g74` to keep their local names. Java has no aliases, so here I import `Glide` and `RequestOptions` directly and rewrite the call sites.

I am deliberately leaving the chained calls `.c`, `.b`, `.a` and `.bl` alone. Their real meaning is not settled yet, and renaming them in the same pass would widen the risk. Any other uses of `H` or `xe` elsewhere in the project still need a look so the build stays consistent. A test should check both branches: the `invalidNameRes` drawable shows while loading and again on failure, and built-in and remote thumbnails land in the same view as before.